The monitoring wrapper around SysParameter.getRecord currently rethrows whatever the stub throws, so a failure in the monitored call escapes into the caller. It should instead swallow the failure and return null without logging, and its documentation should say so.

Right now the wrapper calls stub.getRecord(multiFlag) inside a try block. On any Exception it prints the stack trace and rethrows, so control never reaches the code that builds the log line in the StringBuffer. A failing stub therefore breaks whoever calls the wrapper, even though the wrapper exists only to observe the call. I want it to keep the stack trace print but return null in place of the rethrow. The early return still skips the log-building code, so nothing is logged for a failed call. That matches the "logs nothing" rule the doc comment already states.

I will change the comment as well. The caveat that matters is that a null result is ambiguous: the stub may legitimately return null, so callers cannot tell failure from a real null. I am documenting that rather than adding a separate error signal. Callers of this wrapper probably still need a look to confirm they tolerate null. A test should use a stub that throws and check that the wrapper returns null and writes no log entry. It should also use a stub that returns a value and check that the call is logged and, probably, that the value comes back unchanged.